Today, closing any instance of the ORM SQLite helper decrements the shared usage counter and can release the shared database. An instance created separately from getHelper should just close itself and leave the shared helper's counter and cached state alone, so other users keep a working connection.

Right now close() in SQLiteHelperOrm always calls usageCounter.decrementAndGet(). When the counter reaches zero, it drops the cached DAOs and the shared instance so the next getHelper builds a new helper. The counter is only incremented by getHelper, though. So if some code constructs a SQLiteHelperOrm directly, or ends up holding one that isn't the static helper, closing it still decrements the shared count. That can drive the count to zero, or below it, and tear down the shared database while real getHelper callers still hold it. Closing a private instance should not touch shared bookkeeping at all.

The simplest fix is an identity check at the top of close(). If this is not helper, I call super.close() to release that instance's own connection and return. Only the shared instance goes through the counter path. I'm keeping the counter logic itself as it is, and I'm updating the field comment so it says the count is decremented by each close of the shared instance. A test should create a standalone helper, obtain the shared one via getHelper, and then close the standalone one. After that, the shared helper should still be open and the counter unchanged.